In the select-contacts screen, group rows have display problems. A group with no name can show the literal text "null" instead of the default group title followed by its gid. A group that has an image icon can show no title, or a stale one from a recycled row. Separately, the background work started from this screen seems to run on the main thread, and any error it throws crashes the app. Group rows should always show the right title, and that work should stay off the main thread without crashing.

In handlerGroupItem the title is built as "" + group.getName(). When the name is null, that concatenation gives the string "null", so the isEmpty check never fires and the default title is never used. I'll take getName() as it is and test it with StringUtils.isEmpty, which probably handles both null and empty. Then a null or empty name falls back to the default title plus the gid. In the branch where the group has an image, ivIcon is shown and Glide loads the picture, but tvGroupTitle is not set there. I'll set it in that branch too. The other branch probably sets it already, but that still needs a look. I'm setting it explicitly so recycled holders never keep an old title.

In the Observable chain near the adapter refresh, the schedulers are swapped. observeOn(io) with subscribeOn(mainThread) runs the emitter body on the main thread and delivers results on io. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe call also has only an onNext consumer, so an error from the emitter would reach RxJava's global handler and probably crash. I'll add a Throwable consumer that prints the stack trace. Tests should cover a group with a null name, one with an empty name, and one with a non-empty name, each with and without an image, checking the text shown.